In setLiveTypeImage, the parameter `imageSource` is misleading. It is never loaded as an image. It only decides whether the live badge is visible, and callers actually pass a live id. Its name should say what it really holds, so that callers stop passing image URLs.

In UserManager, setLiveTypeImage takes a nullable string called imageSource along with liveType. The string is only checked for being null or empty. When it is non-empty, the SimpleDraweeView becomes visible, and the drawable comes entirely from liveType, for example the exclusive icon when liveType matches LIVE_TYPE_EXCLUSIVE. The existing comment already admits that imageSource is never loaded. That name invites callers to pass an avatar or cover URL and expect it to appear. What the check really asks is whether the user is live, so I'm renaming the parameter to liveId and updating the comment to match.

Behaviour stays the same: the same null-or-empty check, the same drawable selection, the same Boolean result. Callers that pass the argument by position compile unchanged. Any Kotlin caller that uses the named argument imageSource = … will break, so I need to search the project for those. It's also worth checking whether existing call sites really pass a live id. A test should pin down that null or empty means not shown and non-empty means visible, with the icon chosen by liveType.